The driver's `$Base` helpers (and similar code elsewhere) are full of needless temporaries and copies. Examples are `new String()` assigned and then overwritten, `new String(s.substring(...))` wrapped around a String, and locals that exist only to be returned. This clutters the code and allocates for nothing. I want these simplified across the driver with no change in what any method returns.

In `$Base`, the big-endian int reader builds `i` from four shifted bytes only to return it. The decimal-conversion routine that ends by building a BigDecimal is worse. It starts with `String s = new String()` and then overwrites it with `new String(bb, 0, l)`. While trimming trailing zeros, it copies each one-character `substring(x-1)` into a fresh String just to compare it with "0". It then copies the shortened substring into `sNew` before assigning it to `s`. The truncation branch does the same via `sLast`, and the result is held in `bd` only to be returned. Substring results are already Strings, so the extra copies change nothing about the values. I'll declare `s` where it is first filled, compare and assign the substrings directly, and return the OR and `new BigDecimal(s)` directly.

The logic stays exactly as it is: the null check on `bWasNull`, the scan to the first zero byte, the zero-stripping loop, the padding and truncation against `nDecReqd`, and the "." to "0" case. The same cleanup belongs in the other driver classes too. That covers redundant `(float)0.0` and `(long)0` casts, `new Integer(n).toString()` where `String.valueOf` does the job, block-scoped temporaries in `getObject`, and `new String(sSQL)` copies. Existing tests on decimal conversion should keep passing. They should pin down values such as "12.3" with 3 decimals giving 12.300, truncation when too many decimals are present, empty input giving 0, and null handling.